The header comment of SingleCaptureCallback names the class after an unclear grouping instead of saying what it is, and invoke's parameter is just "x". The comment and parameter should describe the class's actual role so readers can follow it without guessing.

SingleCaptureCallback holds one captured value and a code, and invoke switches on that code. For 17, it casts its argument to SemanticsPropertyReceiver and sets the content description to the captured StatusMessageRow's label. Any other code returns a DisposableEffectResult. The header comment already explains 17 and 18 well, but its first line still points at an opaque group name. The parameter "x" says nothing. I am rewording that line to say these are callbacks capturing one value, chosen by code. I am renaming the parameter to "argument". A more specific name such as "receiver" would fit case 17 but mislead in the default branch, which has a different input.

This is a naming-only pass. The switch, the cast and the returned values stay identical. The same cleanup applies to sibling classes. ComposableRestarter, ThreeArgumentRestarter, ScreenBoxContent, TwoArgumentLambda and LifecycleObserverEffect take constructor parameters named a, b, c or owner. Those should match the fields they fill, such as first, second, third and lifecycleOwner, and their header comments should drop the same opaque grouping wording. A test only needs to pin that behaviour is unchanged. Code 17 should set the content description from the label and return Unit. Other codes should still return a disposable effect result.